The Compose screens use cryptic one-letter and abbreviated local names. The most common is `c` for the theme colour palette taken from `MopTheme.colors`. Other examples are `s` for setter parameters and `resp` for a lookup value. Some screens already call the palette `colors` and others call it `c`, so reading across files is jarring, and a bare `c.warning` in a long composable takes effort to trace. Please give these locals clear, descriptive names and make the naming consistent across the UI. Nothing should change in how any screen looks or behaves.

In OrdersScreen the palette is bound once as `val c = MopTheme.colors`. It is then read in several places: the auto/manual hint text, the user-and-time line, the colour/B&W StatusPill colour and background, the layout info line, and the warning-coloured extras line. WalletScreen already writes `val colors = MopTheme.colors`. Other composables such as PlatformFeeCard and FeeOption use `c`. So the codebase has two names for the same thing, and the short one reads poorly next to fields like `mutedStrong` or `infoContainer`. There is no bug here, only inconsistency and poor readability.

I'll standardise on `colors`, because WalletScreen already uses it. That is a plain local rename in OrdersScreen, touching every `c.` reference. I considered shadowing the theme with a file-level accessor or a destructuring helper, but that would add indirection for no gain. The rename is purely lexical, so every colour lookup resolves to the same property on the same object. The StatusPill conditionals on `order.isColour` stay exactly as they are, with only the receiver name changing.

The same cleanup applies elsewhere. PlatformFeeCard and FeeOption get the same rename. In WalletScreen, `resp` in WithdrawForm becomes `lookupDigits`. The `s` parameter of `setNetworkKey` and `setAccount` becomes `value`. `showPin` becomes `showChangePinDialog`, so it is clear it controls the dialog. The default lambdas' parameter labels for `onSendMoney` and `onChangePin` should also match what callers actually pass. The comment by the ChangePinDialog already says it receives the shop password, then the current, new and confirmed PIN. Only names change, not types or order. The one hazard is a missed reference, or an existing local named `colors` in one of these scopes; the compiler will catch either. No new tests are needed, but I will check the existing screen previews still render the same.